The comments in TodayListAdapter talk about items "with a detail", but the branch they describe tests the item's location field. Reword the class and bind comments so they name the location. A reader should not go looking for a "detail" field or concept that the item does not have.

The class comment says text-only items and items "with a detail" share one row layout. The comment in the bind code says items with a detail always show their text in the secondary line and that the detail is not displayed. The condition just under it, however, checks whether `location` on the TodayItem is null. The word "detail" matches nothing in the code, so a reader can't tie the comment to the branch. My fix is to say "location" wherever the comments say "detail". The comment's claims stay the same: such items show their text in the secondary line regardless of showPrimaryText, and the location itself is never rendered. Nothing else in the bind logic changes.

A similar wording fix belongs in the expanded today page, where a "description-only" fallback item should be called a "text-only" item to match this adapter. A test could check that items with a location put their text in the secondary line whatever showPrimaryText says. A rewording of comments alone does not need one.